In SendNoticeActor, the onSizeChange callback uses the parameter names paramBoolean, w and h. They hide what the values are, which are a shrink flag and the old and new heights, and "w" suggests a width. The names should describe their meaning so the keyboard-detection check reads correctly, with behaviour unchanged.

Today onSizeChange in SendNoticeActor takes (boolean paramBoolean, int w, int h). It compares w - h against a third of the screen height, and only when both values are non-zero. When the difference is larger, it treats the keyboard as raised and hides the face panel. The logic only makes sense if both ints are heights, the old one and the new one. Calling the first one w invites a reader to think it is a width and to "fix" the subtraction. HomeworkDetailSendCommentActivity implements the same callback and is getting the names shrink, oldHeight and newHeight, so I use exactly those here for consistency.

This is a rename only. The condition keeps its order: both values non-zero, and oldHeight minus newHeight strictly greater than screenHeight / 3. The rest of the method keeps using the same variables. Nothing reads paramBoolean, so renaming it to shrink has no effect on behaviour. Callers and the interface signature stay as they are, because Java parameter names do not change binding. The existing behaviour should stay covered: a height drop larger than a third of the screen hides the face container, a smaller drop does nothing, and a zero height does nothing.